The foodx, healthx and flyx commands are registered, but their executors get no plugin instance. Anything they need from the plugin, such as its config, probably fails with an error when a player runs them. Each command should work and be able to reach the running plugin.

In onEnable the plugin registers FoodX, HealthX and FlyX as executors for foodx, healthx and flyx, and builds each one with null. The constructors take an argument, and it is probably the plugin reference they keep to read settings or call Bukkit services. With null, any use of that field inside onCommand would throw a NullPointerException as soon as a player runs the command. The fix is to pass `this`. onEnable runs on the live NguyenNhanHau instance, so each executor gets a working reference. Fetching the instance later through some static lookup would add indirection for no gain.

saveDefaultConfig is called after the executors are built. That order is fine as long as the constructors only store the reference and do not read the config right away. I still need to check that in each class. A test should run each command and confirm it returns without error and that config values are read correctly.